The sync-catalog lambda, ItemPairAction, still holds its captured values as generic Notice and ActionKind. It forwards the render call to renderSyncCatalog through CatalogEditScreen in app.chart. Other catalog composables are being collected under CatalogComposablesKt, and this lambda should point to the same place. Its fields and constructor should name the types the call really receives: the catalog sync UI state and the catalog view model. That way the types say what the call gets, and the catalog screens stop depending on the app.chart class.

Right now ItemPairAction implements Function2 and stores a Notice, an ActionKind, a CurrencyMeta, a flags int and a kind int. When invoked, it casts the first argument to Composer and unboxes the second as an Integer, which only checks the type. It then calls CatalogEditScreen.renderSyncCatalog with the three captured values, the composer, and updateChangedFlags(flags | 1). Both the case 0 branch and the default branch make that exact call, so kind does not change the behaviour.

The problem is that the captured values use types that are vaguer than what the call needs, and the call goes through the app.chart class. Sibling lambdas such as ComposeActionLambda and OrderListLambda are already being moved to CatalogComposablesKt and typed with CatalogViewModel. So I retype the notice field as CatalogSyncUiState and the actionKind field as CatalogViewModel, and update the constructor to match. The call in both branches then goes to CatalogComposablesKt.renderSyncCatalog, and the app.chart.CatalogEditScreen import is dropped. I keep the field names notice and actionKind and the constructor's parameter order so that whatever constructs this lambda does not have to change its argument order.

I still need to check that CatalogComposablesKt.renderSyncCatalog takes (CatalogSyncUiState, CatalogViewModel, CurrencyMeta, Composer, int). Every place that builds ItemPairAction has to pass the new types. I could merge the two identical switch branches, but I leave that structure alone. A test should check that invoking the lambda with any kind calls renderSyncCatalog with the captured state, view model and currency, and with the lowest flag bit set. It should also check that a non-Integer changed argument still throws.